The recommend feed fragment has local variables and parameters whose names mislead readers. A method-local RecyclerView carries the "m" member prefix, as though it were a field. Every ContentEntity in the click and delete handlers is called recommendNewEntity, a leftover that suggests a different type. The paged response parameter in handleRecommendContent has the same name even though it is a BaseEntity wrapper and not a single item. Sibling fragments and adapters have the same kind of naming drift. I want these names to say what the values are, with no change in behaviour, so the feed code is easier to read and review.

In onCreateView the fragment looks up the list with view.findViewById into a local called mRecyclerView. It then sets the layout manager and adapter on it, passes it to setOnLoadMoreListener, and attaches scrollListener. Nothing outside that block uses it, so the "m" prefix is wrong: in this class "m" marks fields like mSwipeRefreshLayout, mRecommendAdapter and mLinearLayoutManager. A reader could easily go looking for a field that does not exist. I'll call it recyclerView.

The name recommendNewEntity shows up in three places with two meanings. In handleRecommendContent it is a BaseEntity<ContentEntity> whose records supply the page's items. In onItemClick and delDynamic it is a single ContentEntity taken from listRecommen. Giving one name to both the page wrapper and an element hides a real difference. I'll rename the parameter to contentPage and the element variables to contentEntity. That matches the TravelFragment delete path, which already uses contentEntity for the same kind of value.

I'm not renaming the fields, such as listRecommen, or the misspelled postion parameter of delDynamic. They carry the same kind of drift, but they reach further, and the postion - 1 header offset is tied to comments that I want to keep unchanged. The view-layer interface method handleRecommendContent keeps its signature and changes only its parameter name, so the presenter contract is untouched. The delDynamic closure captures the renamed local, which still has to be final for the anonymous View.OnClickListener. I need to keep that modifier.

I have to be careful not to shadow anything. The onItemClick parameters are adapter, view and position, and the class has no field called contentEntity or recyclerView that I know of. I should still grep the class to confirm that before renaming. All uses of each variable have to move together: in the tabType 3 branch that means the htmlLink, context, url.split(";")[0] and shareUrl reads, and in the type 1 branch the circleName, id and shareUrl extras. The Intent extra keys and the ActivityRouter class-name string stay exactly as they are, because other screens read them at runtime.

The same cleanup applies to other files in this module. In TravelFragment, TravelList becomes travelList, serializable becomes body, and menberId becomes memberId in clickHead. In SchoolDetailAdapter, the constructor's mContext parameter becomes context. That rename matters for correctness of reading: convert uses the inherited mContext, and a parameter with that same name made it look as if the argument were being used. The m-prefixed locals in convert lose their prefix. In SchoolDetailCommentFragment, mTvSeach becomes mTvComment to match R.id.tv_comment. mCommentEntity becomes mContentDetail, since it holds a ConteneDetailEntity and not a comment. The share-builder local loses its "m" prefix.

There is no behaviour to test, since nothing changes at runtime. The check is that the project compiles and the existing screens act the same. Tapping a feed item of each tabType should still open the school detail, the content detail for result 10001, or the web page with the first url entry as the share picture. Deleting an item should still remove index position - 1. Infinite scroll and pull-to-refresh should still work on the list. If there are UI tests for the recommend feed, a pass of those is enough.